The book download task is hard to read and review because several locals carry names that say nothing about their contents. The value returned by HttpService.getBookDownloadUrl is called fileName16, although it is a request URL and is logged as "requestUrl". The downloading-info string is _ConfigINFO, and the random percentage pick in the line selection uses dre and sc. The OkHttp request and response are also cast to types they probably already have. The aim is a pure readability cleanup: clear names and no needless casts, with download behaviour, retries and line selection exactly as before.

Right now the task builds the download address from bookURL through HttpService.getBookDownloadUrl and stores it in fileName16. It logs that value as "(2)requestUrl=" and later passes it to downloadWithRetry. downloadToFile takes a parameter of the same name and hands it to OKHttpUtil.buildRequest. So the name is wrong everywhere: it is never a file name. It also sits right next to the real fileName local, which comes from StringUtil.getFileName(bookURL). That pairing invites mistakes. I will call it requestUrl throughout, which matches what the log line already says.

In the retry setup there is a default of "5:2:2" that is replaced by cfInfo.getDownloadingInfo() when config exists, then split on ":". The variable name _ConfigINFO hides which config field it holds. The comment above it already explains that only the third field is used, as the number of passes over the backup list. Naming it downloadingInfo ties it to its getter. I am leaving _backupDomain, _userdomain and contfigLines alone for now. Renaming every odd name in one pass makes the change harder to check, and these two are the ones that actively mislead.

In the percentage-line branch, dre holds a roll from new Random().nextInt(100)+1, so a value from 1 to 100. sc holds the running total of the percent fields, and the first line where the roll is <= the running total wins. Calling them roll and percentSum makes the cumulative-pick logic readable at a glance. I must keep the comparison as <= and the +1 offset exactly as they are. If the percentages add to less than 100 and no line matches, protcal keeps whatever value it had before. That is existing behaviour, and this cleanup is not the place to change it.

For the casts, buildRequest now ends with return builder.build(), so it produces an OkHttp Request and the (Request) cast adds nothing. I still need to confirm that OKHttpUtil.execute is declared to return Response and not Object before I drop the (Response) cast. If it returns Object, removing the cast will not compile. The OKHttpUtil cleanup of the temporary-then-return patterns goes with this work, along with similar small renames elsewhere. Examples are the hex buffer in MD5Util, the code field in ErrorDefinition, and resultCode in NotCanAutoDownloadException, whose old name startIndex did not match what it stores. I need to check callers of the old getStartIndex and setStartIndex in the rest of the project so nothing breaks at compile time.

Local and parameter renames inside this class cannot affect callers, because downloadToFile is private. The only outward-facing text is the log message, and that stays as "(2)requestUrl=". The "bookID" header and the Range header built from lastCurrentCount are unchanged.

Since no behaviour should change, the test I want is a regression check rather than a new feature test. The download should still build the same URL from a given bookURL and send the same headers, including Range when resuming. With the default "5:2:2" and eight backup entries, the attempt count should stay at sixteen. Seeding or mocking Random in the percentage selection should give the same line for boundary rolls such as 1, each exact running total, and 100.